When the alter-DDL diff query fails, the failure is swallowed and null comes back, which callers cannot tell apart from "no differences". Failures should be logged and reported to the caller. Trigger status lookups should also work for users without DBA views, within the current schema.

Today the diff routine runs the prepared statement inside a try block. On SQLException it returns null, and its comment says this is deliberate so callers see the same result as "no differences". That hides real errors such as privileges, invalid types, or package problems, and a schema compare can quietly report nothing to change. I want to log the exception with Logger.warn and rethrow it. The method already declares SQLException, so callers do not need a new signature. They do need checking, because any caller that relied on null meaning failure now gets an exception. The other DbmsMetaUtils variants also rethrow instead of returning null, though getAlterDdl does not log, and their comments change to match.

getTriggerStatus queries dba_triggers. That view needs DBA-level grants and matches a trigger name across every schema, so it can return the wrong row. I'll switch to all_triggers filtered by owner = sys_context('USERENV','CURRENT_SCHEMA'). Tests should pin down that a forced query failure raises SQLException rather than returning null, and that a same-named trigger in another schema is not picked up.